The style table in `BernStyles` no longer lines up with the runtime's style types. It still passes `corners`, a style-level `motion` and a look-level `text` colour, but those names are now ambiguous or out of date. As a result the table either fails to build against the current runtime or gives the wrong idea of what each value does. Every style factory in the object should use the runtime's current parameter names. The visual result must stay exactly as it is: the same radii, colours, scales and timings. Only the names the values are passed under should change.

Each private factory in `BernStyles` builds a `BernStyle` with named arguments. The card, tag, QR, placeholder, row and round-icon styles set a corner radius through `corners`. The interactive styles (sidebar item, button row, button card, lyric button, round icon button and a couple of others) pass a style-level `motion`, either `BernMotion(0.42, 0.42)` or `BernMotion(0.22, 0.85)`. The quiet and tint stacks colour their content through `BernLook(text = ...)`, using the roles "text.secondary" and "accent". Kotlin binds named arguments strictly by name. As I understand the runtime's updated signatures, those three spellings no longer match anything, so this object has to be brought in line before the project builds.

The renames also fix a real ambiguity in meaning. `BernLook` has its own `motion` parameter. The hover and pressed looks use it for the transition into that state, for example `BernMotion(0.22, 0.85)` on hover and `BernMotion(0.12, 1.0)` on pressed. A second `motion` one level up on `BernStyle` made it unclear which timing applies when. The style-level value is really the animation used to settle back to the resting look, so `settle` says what it does. In the same way, `text` on a look was too narrow, because the colour also tints icons and other content drawn on top. `foreground` describes that better. `corner` in the singular reads as the single radius it is.

Another option is to keep the old names as deprecated aliases in the runtime. I am not doing that. Having `motion` valid in two places with two meanings is exactly the confusion this change is meant to remove, and aliases would let new styles keep using the old spelling. The call sites are all in this one object and the change to each is mechanical, so renaming them directly is cheaper and leaves one way to write a style.

The main thing to get right is scope. Only the `BernStyle`-level `motion` becomes `settle`. The `motion` arguments nested inside the `hover` and `pressed` `BernLook`s must stay as they are, including the multi-line hover look in `makeButtonCard`. Renaming those by mistake would either break the build or silently move a timing to the wrong place. `background`, `border`, `glow`, `glowSpread`, `glowStrength`, `scaleX` and `scaleY` keep their names. Every numeric value, such as the 8.0, 12.0, 14.0, 16.0 and 22.0 radii, the scale factors and the `BernColor.Fixed` values, has to carry over unchanged. Styles that only set `base` and `pressed` still get `settle` in place of `motion` with the same numbers.

Other parts of the project probably also build `BernStyle` or `BernLook` with these parameter names, and they would need the same renames. I still need to search for remaining uses of `corners =`, style-level `motion =` and `text =` on looks outside this object. The runtime side, where these values are read to clip, colour and animate, should already use the new names; I will confirm that while I am there.

For tests, a build against the runtime is the first check, since any missed rename fails there. Beyond that, a test should check that a style built with `foreground = BernColor.Role("text.secondary")` resolves the content colour to that role. It should check that `corner = 12.0` produces a 12-unit rounded clip. It should also check that after a press is released, the look animates back to base using the `settle` motion and not the pressed look's own `BernMotion(0.12, 1.0)`. That last case is the one the rename is most likely to get wrong.